The scheduled process that e-mails proofs of delivery works per delivery note, but proofs are stored and marked per document. The retrieval hands the sender the note's id instead of the document's, returns one entry per note even when a note has several signed documents, and provides no recipient addresses. Each unsent proof should be listed on its own with its document id, addressed to the customer's active proof-of-delivery contacts, or to the customer's own address when it has none. The documented status values should also cover a proof mailed that way and a failed send.

Today retrieveCollectionProofOfDeliveryProcess builds a list of delivery note ids. If notes are given, it uses them. Otherwise it selects the distinct PACKINGNOTE_IDs that have a PACKINGNOTEPOD row with EMAILSTATUS 0 or null, restricted to business units of the plant. For each note it reads the note number, customer number and name, and counts the proofs. The DTO's ID is the PACKINGNOTE_ID, and podInfoExists is true when the count is above zero. Nothing about addresses is filled in.

That shape does not fit a sender that loads a proof document, downloads it, mails it and marks that row's EMAILSTATUS. With the note id in the DTO, the sender cannot tell which PACKINGNOTEPOD row to load or mark. The "distinct" collapses a note with two signed documents into a single entry, so one of them would never be handled. The sender also has no addresses to mail to. The fix is to make the document the unit: one DTO per PACKINGNOTEPOD row, with its id as the DTO's ID.

I base both paths on one select from PACKINGNOTE left-joined to PACKINGNOTEPOD. For given notes I run it per note with no status filter, as before, since an explicit request may resend. The left join makes a note without any proof still produce one entry. That entry has no ID and podInfoExists false, which keeps the old signal for the caller. For the plant run I add the BUSINESSUNIT join and require P.PACKINGNOTEPOD_ID to be non-null as well as the status 0 or null. Without that, the left join would pull in every note of the plant that has no proof. Ordering by the first column orders by the POD id. I could instead keep the note list and let the sender look up its documents, but then the per-document marking logic would be split across two places. So I keep the retrieval returning exactly what gets sent.

Addresses come from CONTACTPERSON rows of the note's customer that have PODCONTACT 1, ACTIVE 'Y' and a non-null EMAIL, ordered by CONTACTPERSONNUMBER and joined with ";". I run that as a separate query per entry rather than joining it into the main select, which would multiply rows per contact. String aggregation in SQL would tie this to one database. If at least one such contact exists, setContanctPersonExists is true and the joined list is the address. Otherwise the customer's EMAIL from the CUSTOMER row is used, which may itself be null. The sender probably has to treat an empty address as a failure, and that still needs a look. The customer query is an inner join, so a note without a customer yields no entry, as before. A given note id that does not exist also yields nothing.

The class comment's status list changes to 0 not sent, 1 sent, 2 archived (mailed to a customer without proof-of-delivery contact), and 3 failed. The sender and any screen or report that interprets EMAILSTATUS probably still treat 2 as failed. Those need checking so they set 3 on a failed download or send and 2 for the fallback case. Any caller that used the DTO's ID as a note id also has to be reviewed.

The integration test should set up a plant with a business unit, a customer with an office address and an active POD contact, and a note whose proof points to a document served by the test. It should run the e-mail POD process and assert that the contact receives the mail and the row is marked 1. A document that cannot be downloaded should end up as 3. It is also worth pinning a customer without a POD contact getting the mail at its own address, a note with two proofs giving two entries, and a given note without a proof giving an entry without an ID.